After MD5Verify finishes checking a folder, the files it hashed stay open in the process. The stream each file is hashed through is never closed, so every verified file keeps a descriptor until garbage collection gets to it. On a large folder this can run out of file handles, and it can stop the user from deleting or moving the files while the window is still up. Every file should be released once it has been hashed, and a test should guard this.

In MD5Verify, the method that hashes a file opens a FileInputStream, reads it in 2048-byte chunks, feeds each chunk to the MD5 digest, the speedometer and the progress bar, and returns the hex digest. It never calls close on the stream, on the normal path or when an exception is thrown. A descriptor is left for each file hashed. I plan to wrap the body after the open in a try with a finally that closes the stream. The loop and the return stay as they are, just indented one level. I am not switching to try-with-resources, because the surrounding code is written in an old style (it uses new Integer(0)) and a plain finally fits that best. Any other place that opens these files probably needs the same check.

For the test I use the existing window test, since it already runs main once on the fixture at speed 1. Right after main returns, I list /proc/self/fd, resolve each link with readSymbolicLink and keep every target that lies under the fixture directory. A descriptor can close while I am reading it, so I catch the IOException and skip that entry. A new test then asserts the list is empty. This test depends on /proc, so it only works on Linux. It pins down that no file from the verified folder is still held open once main returns.